The content-MathML converter and the presentation MathML writer each build the enclosing math element on their own. Both handle the root's attributes, the xmlns and prefix declarations, the extra escaping and the URL encoding for format 2, in two near-identical copies that can drift apart. Both outputs should come from one shared piece of logic, with the markup they produce staying exactly as it is today.

Today P2CConverter builds a MathMLWriter with the default constructor and sets format, prefix (turned into "m:" form) and escapeAll on it by hand. It then writes the opening math tag, the root's attributes, the xmlns declaration when mathmlTag is set and the root lacks one, and the xmlns:prefix declaration. It closes the tag itself, applies MathMLWriter.escape when escapeAll is set, and URL-encodes for format 2. MathMLWriter.write does the same, plus a mathsize attribute when bfs > 0. The two copies differ only in that mathsize step, so any fix to one has to be mirrored by hand in the other.

I plan to give MathMLWriter a constructor taking format, prefix and escapeAll, an openMath(root, mathmlTag, prefix, bfs) that writes the opening tag, and a closeMath() that appends the closing tag and does the escaping and encoding. Both callers use them. The converter passes bfs 0, so the content output still gets no mathsize, as now. These stay protected rather than public, which assumes P2CConverter sits in the same package as MathMLWriter. That needs a check. The raw prefix still goes into the xmlns:prefix check while the stored one carries the colon, so I keep both. With that helper in place, the java.net imports in the converter are no longer needed. A test should fix the exact output for a prefixed presentation call with namespace and mathsize, and for a prefixed content call without mathsize.